The boolean parameter of _createcboxspinitem that picks between the red lid and the grey lid is named _tag2. That reads like a tag string, and it sits right next to _mytag2, so callers and readers misread what it controls. Give it a name that says it selects the red lid, without changing behaviour.

Today _createcboxspinitem takes _mytag1, _txt1, _chk1, _mytag2, a boolean _tag2, and _h. The only use of _tag2 is the check against Common.True that sets _sdrop to "mit rotem Deckel", or otherwise to "mit grauem Deckel". Both texts are in the _drop list, so the index lookup always finds one. The problem is naming only. _tag2 looks like it is paired with _mytag2, but _mytag2 is a String tag and _tag2 is really the "red lid" switch.

I am renaming it to _trot ("rot", red) in the signature and in the one comparison. The type and position stay the same, so callers passing a positional boolean need no change. I am leaving the comparison with Common.True as it is and not turning it into a plain boolean test, so the edit stays a pure rename. In another file, the loop variable _objects in _getmailadress gets the same kind of cleanup and becomes _account. A test only needs to confirm that true still selects the red-lid entry and false the grey one.